The live-list fragment talks to its list adapter through short, opaque method names (b0, a0, o, p1, t) and marks its refresh callbacks with an odd NonNull2 annotation. Nobody reading the code can tell which call appends, which replaces the list, or which checks for a header without tracing into the adapter. This makes the paging and header logic hard to review and easy to break. The fragment should use the adapter's descriptive calls and the standard androidx NonNull annotation, with paging, refresh, span and header behaviour left exactly as it is, and the sibling live fragments handled the same way.

Right now the fragment reads the adapter through unclear names. The span lookup makes position 0 span two columns when b0() is non-zero, so b0 is the header count. Load-more passes the result list to o(), which appends. The playback path passes either the result list or a fresh empty ArrayList to p1(), which replaces the data. The guard that keeps a second header from being added checks a0() for null, so a0 returns the header layout. Finally t() attaches the header view. The refresh and load-more overrides tag their f_2 parameter with NonNull2, imported from an annotations package.

Nothing is functionally broken. The problem is readability: the comments in the file explain what each call does because the names don't. I want each call to say what it does: getHeaderLayoutCount, getHeaderLayout, addData, setList and addHeaderView. I also want the annotation to be androidx.annotation.NonNull. I'm mapping each name one to one instead of adding small helper methods on the fragment or ListFragment. Helpers would only rename the unclear calls without removing them, and the sibling fragments would still need the same treatment. Before I rely on the descriptive methods, I still need to confirm the adapter type really exposes them with the same semantics.

The edge cases are about keeping behaviour identical. The span rule must still return 2 only for position 0 when a header exists, and 1 everywhere else. A refresh with no playback result must still replace the data with an empty list so stale items vanish. Repeated refreshes must still update the existing header rather than stacking a new one. Load-more with a null result still only ends paging. I'm leaving f_2 and refreshLayout.V alone, because their meaning is a separate question from the adapter calls.

The same calls appear in the other live fragments: LiveAppointFragment, LiveAppointmentFragment and LiveNewAppointmentFragment. They need the same renames, plus two more. I0 becomes removeAt when an unbooked item is dropped, and O becomes getData in the empty check. Their fully qualified z60.d_2 annotations become androidx NonNull too. Any remaining caller of the old names elsewhere probably needs the same pass, and comments that still cite the old names should get a look.

A test should pin down the observable behaviour rather than the names. It should check that span size is 2 at position 0 only with a header attached and 1 otherwise. It should check that a refresh replaces the adapter contents, including with an empty list, and that load-more appends. It should also check that two consecutive refreshes leave exactly one header whose data reflects the latest response.